When a player opens a slot by joining a buddy's table from the social centre, no SLOT_SELECTED step has been recorded first. The funnel tracker then crashes with a NullPointerException on the next step. Joining from the social centre should work without a crash, and that step should send no timing.

In SlotFunnelTracker, stepTimes is declared but not initialised. The existing comment says only a SLOT_SELECTED step creates it, so any other step recorded through recordStepTime before one dereferences null. That used to be hard to reach. Now the social centre's row click is going to send a BuddyJoin player request, and the table's reply opens the slot directly, so the funnel sees later steps without ever seeing SLOT_SELECTED. That path will hit the null every time.

I could guard each use with a null check, but recordStepTime is probably not the only reader. Initialising stepTimes to an empty SparseArray at declaration removes the null state everywhere. The lookup for a missing SLOT_SELECTED entry then just finds nothing, so no timing is sent. I still need to check that recordStepTime treats a missing start time as "skip" rather than unboxing a null Long. I also need to confirm that SLOT_SELECTED's own creation of stepTimes doesn't misbehave now that it is never null. I'll update the comment to describe the new behaviour. A test should record a non-SLOT_SELECTED step on a fresh tracker and assert that there is no exception and no timing event.